The call manager's minimized-call flag is named isReduce2, which says nothing about what it means. Everyone reading the call screens' onDestroy logic has to work out that it marks a minimized call. It should carry a self-explanatory name, with call behaviour left exactly as it is.

LiveKitManagerV2 keeps a public var isReduce2. minimize sets it to true. amplify and the teardown path clear it. Both call activities read it in onDestroy: the receiving one and LiveVideoCallingActivity call exitCalling only when the activity is not changing configuration, the call is not minimized, and no exit is already in progress. The name hides that meaning, so a comment is needed just to explain the flag. I'm renaming the property to isMinimized, which matches the existing minimize and amplify methods.

The rename touches every reader and writer. That means the field declaration, amplify, minimize and its comment, the reset block, both activities' onDestroy conditions, and LiveVideoCallingActivity's onDestroy comment. Any other references in the project still need a search. The boolean logic stays identical. I'm leaving the log strings' "isReduce2" text alone so existing log searches keep matching. A test should confirm that destroying a minimized call screen does not end the call, and that amplify and exitCalling clear the flag.